FlagSetterAction's ids 0 and 1 call a FilterScreenKt helper that no longer matches the expanded-state setter FilterScreenKt now provides, so these actions don't line up with the rest of the filter screen. They should collapse or expand the filter panel through that setter, keeping every other id's behaviour unchanged.

Today invoke() switches on actionId. Ids 0 and 1 call FilterScreenKt.setState with false and true, ids 19 to 21 go through ToggleStates.setFlag, and every other id writes this.state directly, such as Boolean.FALSE for id 2. The FilterScreenKt helper for these two ids is now setExpanded, and it takes the narrower state type O.d0_2. The field here is held more generally, so I need to cast this.state at both call sites. This is the same pattern used in the sibling SearchScreen file, which adds casts to match its callee, while DeferredAction's cast is on a returned value instead.

The cast can fail if ids 0 or 1 are ever built with a state of some other kind. That needs checking where the action is constructed. The explanatory comment names the helper, so I'll update it to say setExpanded. A test should confirm that ids 0 and 1 set the expanded state to false and true, that invoke returns the unit instance, and that ids 2 and above still behave as before.